The bottom-sheet workout details adapter overrides and calls RecyclerView members through short, unclear names such as v, x, g, m and o, instead of the real framework methods. As written, the methods marked @Override do not match anything in RecyclerView.Adapter or ViewBinding, so the class is hard to read and cannot be trusted to compile or bind rows. The adapter should use the standard RecyclerView adapter, view holder and binding API, so that rows bind, refresh and highlight the selected exercise as intended.

Right now the adapter declares v, x and g with @Override where RecyclerView.Adapter expects onBindViewHolder, onCreateViewHolder and getItemCount. The data setter ends with a bare m() where notifyDataSetChanged belongs. The holder passes itemBinding.x() to super where it needs the binding root. In bind, it compares o() against selectedExerciseIndex to decide which row is selected. None of these names are members of the framework types, so the overrides do not line up with the real contract. I rename each one to the API member it is plainly standing in for, and judge that from how it is used. Bind and create take (holder, position) and (parent, viewType), and the count returns exerciseSets.size().

For the selection check I use getLayoutPosition. It keeps the existing semantics: only the row whose layout position equals selectedExerciseIndex tells its nested BottomSheetRoundAdapter to expand selectedRoundIndex. I could switch to getBindingAdapterPosition or pass the position in from onBindViewHolder. That would be a behaviour decision, not a renaming, so I leave it out here. notifyDataSetChanged stays as the full refresh, because the setter swaps the whole list and the selection indices at once.

The sibling adapters have the same pattern: the round adapter, the exercise adapter, including its Glide chain, and the exercise history adapter, including its item id and view type overrides. They need the same treatment so the nested lists compile together. A test should check that only the selected exercise row expands its selected round, and that every other row collapses after a setData call.